The use-case factories, including the one that builds JobDetailUsecaseImp, are typed against an interface with the unclear name p.a.a. They also null-check their inputs through an equally unclear helper, j.e from q.r.c. Anyone reading or wiring these classes cannot tell what contract they fulfil, and the DI graph cannot treat them as ordinary providers. The factories should present themselves as standard javax.inject providers and use the recognisable Kotlin parameter null checks. Construction order, the module null check and the objects they return should stay exactly as they are today.

This factory holds a FactoryModule and five providers: JobApi2, ProfileApi, NotificationApi, SessionPrefs and ParseErrors. In get() it calls every provider, runs Objects.requireNonNull on the module, and null-checks each fetched value by name through j.e. It then builds a JobDetailUsecaseImp in the order job, user, common, preferences, errors. The class and all five provider fields and constructor parameters are typed as p.a.a. That type appears to offer get() and to be generic. Its name says nothing, and nothing outside this code base would recognise it as a provider.

My plan is to make the class implement javax.inject.Provider and to type the fields and constructor parameters as javax.inject.Provider<T> with the same type arguments. I will also swap each j.e call for Intrinsics.checkNotNullParameter with the same name string, and import kotlin.jvm.internal.Intrinsics in place of q.r.c.j. I will spell the interface fully qualified rather than import it, so the edit stays contained to these declarations. I will leave the class-level implements raw, as it already is, and not add a type argument. The get() signature returns Object, and tightening it is a separate step. I will not touch get() beyond the check calls, so the provider call order, the late module check, the shared comments and the constructor argument order all stay as they are.

One edge case is the failure behaviour. The new check throws when a provider yields null and carries the parameter name. I expect j.e to behave the same way, but that still needs a look before I rely on it. The module check still runs only after all providers have been invoked, so a null module still leaves them called. That is unchanged behaviour, and I am not reordering it here.

The same pattern sits in FullProfileFactory, JobCommonPrefsParseFactory and SyncWorkerFactory, and probably in further factories too. They all need the identical change. I also need to check that whatever constructs these factories now passes javax.inject.Provider instances. Any remaining reference to p.a.a or q.r.c.j would break compilation or leave the two conventions mixed.

A test should confirm three things. First, get() returns a JobDetailUsecaseImp wired with the exact objects from each provider, in the stated order. Second, a provider that returns null leads to an exception naming that parameter. Third, a null module raises a NullPointerException only after every provider has been called.